The main screen currently has only one page, the SmartSoft page, so dashboard, store, advertise and settings content cannot be reached. Choosing Settings in the menu asks for a page the pager does not have. The screen should show five pages in a fixed order: dashboard, SmartSoft, store, advertise and settings, with the Settings menu item opening the last one. Separately, the branch spinners read shared branch lists that loading never fills, so they show no branches after login. They should list every loaded branch, in the same order as the branch records.

Today Main2Activity builds its ViewPagerAdapter with a single SmartSoftFragment. The adapter keeps its pages in the order addFragment is called and reports getCount from that list. The action_setting branch of the menu handler calls viewPager.setCurrentItem(3), which does not match a one-page pager. I will create DashboardFragment, SmartSoftFragment, StoreFragment, AdvertiseFragment and SettingFragment in that order, all before setAdapter, and keep each in a field. That makes settings index 4, so the menu target becomes 4. SmartSoft moves to index 1, which is where a test looking for txtUserName should find it. The other menu items' setCurrentItem targets, and the page restore that runs after setAdapter, still need a look so a saved index from the old layout does not land on the wrong page.

In getBranchesTask, each branch is attached only to its customer's ListBranches and ListBranchesName, so the shared Constant.ListBranches and Constant.ListBranchesName are never filled here. At the point where a branch is matched to its customer, I will also add bm to the shared list and, under the same isArabic check, add BranchNameA or BranchName to the shared name list. Doing both in that one place keeps the two lists index-aligned.

Whatever clears or seeds the shared lists, such as a blank first entry and a reset on company change or re-login, probably lives elsewhere and needs checking, so reloads do not duplicate entries. A test should pin down that the pager holds five pages with SmartSoft's user name at index 1, and that the shared branch lists match in size and line up entry by entry.